On the PDF lock search screen, tapping a file to lock it should open the set-password sheet, just as the lock list and the unlock screens do. Right now nothing useful happens there. The sheet should tint its Lock button according to whether a password has been typed. It should also let the user toggle password visibility. Confirming should start the lock result screen and close the search screen, so users can lock a PDF they found by searching.

In PasswordTextWatcher the `else` branch is an empty stub. So when it is built for the lock search dialog, typing does nothing to `subtitleText`. The dispatch for that dialog creates the watcher with kind 12, and 12 is not in the explicit list 0–5, 8–10, so it falls through to `else`. The other handlers that the sheet uses are also empty for its kinds. These are the ClickHandler kind 29, the ClickActionListener kind 14, and the DispatchLambda kind. Only the `else` branch of ClickHandlerPending holds the visibility-toggle body.

I'll fill the `else` branch here, following the same pattern the other kinds use. It casts `holder` to EditTextBinding and `target` to PdfLockSearchActivity. Then it sets the `subtitleText` background tint to `cor_main_gradiant` when the text is non-empty and to `white_pdf` when it is empty. That needs the PdfLockSearchActivity import. The same feature also needs several companion pieces. The dispatch lambda has to build the dialog. ClickHandler gets the eye-toggle, and ClickHandlerPending's copy becomes an empty branch. ClickActionListener does the lock action: it rejects an empty password with a toast, then starts PdfLockedResultedActivity and finishes the search activity. A test should pin down the tint in both states, including clearing back to empty.